The Realm proxy for ExcludedPromo does not build against the Realm runtime the app actually ships. It refers to proxy-support types and members by descriptive names, such as RealmProxy, ObjectProxyState, Realm, RealmConfiguration, TableCatalog, ColumnInfo, Row and the ExcludedPromoRealmInterface accessor interface, and the runtime does not expose them under those names.

The proxy needs to bind to the runtime's real types, fields and methods, so ExcludedPromo objects can again be stored, updated, inserted and detached. Behaviour must stay exactly as it is now. Several sibling proxies have the same problem and need the same treatment.

The proxy implements the full managed-object contract for ExcludedPromo. A column-info class resolves the `promoName` and `promoId` column indices, and a static block builds the expected schema with `promoId` as a nullable, indexed primary key. `initialize()` pulls realm, row, column info, loaded flag and pending fields from a thread-local state. The getters and setters go through `proxyState`. `copyOrUpdate`, `insert` and `createDetachedCopy` handle the copy paths. The logic is sound. The failure is that many runtime collaborators are named with a type or member the library does not provide.

In the runtime, the types go by short names. The proxy interface is `l_2`, with `c()` returning the state and a nested cache-data type `a` whose fields are `a` (minDepth) and `b` (object). The proxy state is `n2`, with `e` for the realm, `c` for the row, `b` for accepting changes, `f` for loaded and `g` for pending fields. The realm is `p2`, the thread-local holder is `y.k_3` of type `y.b`, the schema catalog is `c3`, column info is `k.c.i4.c` and the row is `n_2`. The generated accessor interface for this model is `a1`. Why the names are this terse is unclear to me, but the code has to use them.

One option is a thin adapter layer that keeps the descriptive names and forwards to the runtime. I'd rather rename in place. The sibling proxies are being moved to the same names, and an adapter would add indirection on every field access on a hot path. It would also have to mirror thread-local and package-private state, and that is easy to get subtly wrong. Renaming keeps each proxy structurally identical to what it was, which makes review a mechanical comparison.

Several details need care while renaming. Many distinct methods collapse onto `a`. On the schema builder, both the property adder and the build call become `a`, and they are told apart only by arity. On column info, `addColumnDetails` and the `copy` override both become `a`, split by parameter types. The `@Override` on the copy method has to keep matching, or refresh would silently leave indices stale. The `localState` fields map positionally: `a` is realm, `b` is row, `c` is column info, `d` is loaded, `e` is excludeFields. The `finally` block must still call the clearing method, now `a()`. In `copyOrUpdate`, the local declared as `RealmConfiguration` now receives `c().e` and reads `a_4` and `b.c` on it. I need to check that this type resolves and that these really are the thread id and configuration path. The nullable-key paths (`nativeFindFirstNull`) and the primary-key setter that throws unless changes are being accepted stay as they are.

Imports need tidying. The old `app.realm.proxy` imports go, except `RealmMarker`, which stays. `ToStringFormatter` stays as it is. The Entity, GetByOperatorSuccess and EligibleCategoriesPost proxies get the same mapping, but each keeps or swaps its own accessor interface (`EntityRealmInterface`, `VodafoneTvUserProxy`, `t0`), so the mapping cannot be applied blindly across files. The remaining proxies probably need a look too.

A test should pin down that a managed ExcludedPromo round-trips `promoName` and `promoId`. It should check that `copyOrUpdate` with update set reuses the row for an existing key, including a null key, and that a second visit to the same source returns the cached proxy. Changing `promoId` on a managed object should throw with the same message. `insert` should write null over an existing name, and `createDetachedCopy` should honour `maxDepth` and recopy on a shallower visit.